The ad source loader downloads its source and trivia files over plain HTTP, with the app key in the request path. All three sources should be fetched over TLS only, and the tests should prove that nothing still goes out in cleartext.

Today `AdSourceLoader` builds each download URL in a switch on `adSource`. For cases 1 and 2 it builds `source_<language>_<n>.txt` under the app key, and for case 3 it builds `<language>.txt`. All three use the http scheme, so the app key and the request travel unencrypted. The fix is to change the scheme to https in each case and leave the paths, the app key and the language handling as they are. Cases 1 and 2 use identical expressions and could be merged, but I'll leave that restructuring alone to keep the change narrow.

The tests are the harder part. They currently proxy only through the `http.proxyHost` and `http.proxyPort` properties on a raw `HttpServer`, which will not catch HTTPS requests. The content server probably needs to handle TLS and set up both proxies through a `proxyAt` helper. `HomeTest` and `HorosTest` then switch to it. `AdSourceLoaderTest` should also point the plain-HTTP proxy at a closed port, so the caches only fill if every source really comes over TLS.